In the project file, module-path completion and checks that ask whether a directory is a module included in the project get the wrong answer while completion runs. They say "not included" even for listed or glob-matched modules. Completion in the project file should see the same inclusion as the real file on disk.

Right now `PsiFile.isModuleIncludedInProject` takes its root from the file's own `virtualFile?.parent` and returns false when that is missing. During completion the platform works on a copy of the file, which probably has no virtual file, or one with no parent directory. So the check bails out early, before it looks at the `modules` entries or the empty-relative-path case. Going through `originalFile.virtualFile` fixes this. For a normal file `originalFile` is the file itself, so nothing changes there. I still resolve the `modules` property on the receiver, so text just typed in the copy is honoured. A test should run completion or the check in a completion copy and expect true for a glob-matched directory and for the project directory itself.

The reworked completion code also wants the relative module path with the project file as receiver. So I add `VirtualFile.findModuleRelativePath(target)`, which calls the existing two-argument `findModuleRelativePath`. On the JVM both compile to the same static signature, so the extension needs its own `@JvmName`.